The scene lifecycle state accessor on Scene is called getState3(), and its backing field is state3. The "3" suffix tells a reader nothing, and it sits oddly next to setState() and revertState(). Callers across the canvas, screens and test harnesses have to remember the odd spelling. The state accessor should have a plain name that pairs with its setter, with no change in behaviour.

Scene keeps its lifecycle in a volatile int that the constructors set to STATE_READY, that setState() guards against changes while paused, and that revertState() restores. Reading it goes through getState3(), which pairs badly with setState(int). I am renaming the accessor to getState() and the field to state. In MainCanvas the getter feeds four checks: the loading-screen checks in tickLayers(), paint2() and the layer loop that compare against 4 and 5, and the progress-source check that drops a Scene whose state is above 3. These comparisons stay exactly as they are. Only the call name changes.

One wrinkle is that setState already takes a parameter named state. Once the field is also called state, the method has to write this.state wherever it means the field, both in the paused guard and in saving previousState. Otherwise the parameter would shadow the field and the guard would compare the argument to itself. I could rename the parameter instead, but qualifying with this keeps the protected signature readable. Every other caller has to move to the new name as well: GameView's layer loops, MessageScreen, and the test helpers in GameViewTest, PhoneSteps, DrivingTest and MiniGamePlay. A search for getState3 should come back empty afterwards. The existing test that expects STATE_RUNNING after tickLayers() should keep passing, along with one that checks a paused scene ignores setState and that revertState restores the saved state.